The AI consent bottom sheet can act on the wrong consultation record. When it opens, it sets up its view model before the new record id from the arguments is stored, so it picks up whatever id was left from the previous sheet. The consent response arrives asynchronously and reads the shared record id, view model and listener only when it lands. If another sheet has opened in the meantime, the doctor update, notes refresh and accept/decline callback go to the wrong place. If the consent call fails, the caller is never told anything and can be left waiting. Each response should apply to the record it was made for, and a failure should count as declined.

In `onViewCreated` the sheet calls `setupViewModel()` before `readArguments()`. The existing comment says `setupViewModel` reads the shared `recordId` before `readArguments` sets it, so it sees the last stored value, which is probably the previous sheet's record. `recordId`, `notesViewModel` and `apiCallBackListner` are shared fields, and the comment inside the consent callback calls them companion fields. In the click handler I send the request with the current `recordId`, but `onSuccess` reads all three fields again only when the response arrives. By then `dismiss()` has run, and a newer sheet may have replaced them. `onFailure` only logs, so the caller hears nothing.

The first fix is to swap the order so `readArguments()` runs before `setupViewModel()`. `setupTermsText()` still runs after `readArguments()` and replaces the text it set, so that behaviour stays the same. I'll update the comment to match. I still need to check that `setupViewModel` does not depend on anything `readArguments` expects to be set up first.

For the callback, I could keep reading the shared fields and add a check that the record hasn't changed. But that would throw away a valid response instead of applying it to the record it belongs to. Capturing `recordId`, `notesViewModel` and `apiCallBackListner` into locals when the request is built is simpler. It ties the response to the same snapshot used for `AidaGeneratedContentReqBody`, and it keeps the rule that the callback never touches `binding`. Inside `onSuccess` every use then goes through the locals: `findDoctor`, `saveDoctor` (still called with a null doctor when none is found), the `getNotesInfo` refresh, the `isAiConsentGiven` check where null still counts as declined, and `recordButtonClick`. In `onFailure` I'll call `onConsentDeclined()` on the captured listener so the caller can leave its waiting state. The `AidaContentRequested` flag is still saved before the call whatever the outcome. A null captured listener or view model is handled by the safe calls.

Tests should pin down three things. First, the view model setup sees the record id from the current arguments, not the previous one. Second, if the shared fields are replaced between sending the request and `onSuccess`, the doctor save, notes refresh and listener callbacks still use the original record, view model and listener. Third, a failed consent call sends `onConsentDeclined` to the original listener exactly once and never calls `onConsentAccepted`.